Our list adapters, including ParticipantListAdapter and the timeline, sport and race adapters, extend a project-local adapter base from the `recycler` packages instead of the AndroidX RecyclerView adapter. Because of this, their callback signatures differ from the standard ones. For example, `onCreateViewHolder` takes a RecyclerView parent and the callbacks return or accept a custom holder base type. The adapters should sit directly on the standard AndroidX list adapter and follow its usual callback contracts. That way they behave like any RecyclerView adapter and stop relying on the in-house base class.

ParticipantListAdapter extends ListAdapterBase from `recycler`. It overrides `onCreateViewHolder(RecyclerView parent, int)` returning ViewHolderBase, `onBindViewHolder(ViewHolderBase, int)` and `onViewRecycled(ViewHolderBase)`. Its bodies already work through instanceof checks against ParticipantViewHolder, and they call `getItem`. The live-update jobs are cancelled in `onViewRecycled`. The other adapters use the same pattern: ShortcutAdapter, SponsorAdapter, SportCountAdapter, FixedSportCountAdapter and RaceListAdapter. Some import the base from `recycler` and some from `app.recycler`. The need is to drop that indirection and extend AndroidX ListAdapter directly.

I'll switch each superclass to `androidx.recyclerview.widget.ListAdapter`. I'll change the overrides to the framework signatures: `onCreateViewHolder(ViewGroup, int)` returning `RecyclerView.ViewHolder`, and bind and recycle taking `RecyclerView.ViewHolder`. That means importing `android.view.ViewGroup`. I'll keep the method bodies as they are. The instanceof guards in ParticipantListAdapter, SponsorAdapter and RaceListAdapter still leave foreign holder types untouched. The unchecked casts in ShortcutAdapter and the sport adapters stay valid only because their own `onCreateViewHolder` returns that holder type. I'd rather not re-add a thin local base, because that would keep the mismatch that makes these adapters unusual.

Some things still need a look. The holder classes such as ParticipantViewHolder, PosterViewHolder, BannerViewHolder and TintHolder probably extend ViewHolderBase, and they must be `RecyclerView.ViewHolder` subclasses for the new signatures to accept them. Inflation helpers like `ArticleHelpersKt.inflateLayout` now receive a ViewGroup parent. Constructors passing DIFF_CALLBACK must match ListAdapter's constructor, so ItemDiffCallback and EventDiffCallback probably need to be DiffUtil item callbacks. The stale `// recycler.ListAdapterBase` override comments in RaceListAdapter should be fixed. Tests should pin down that binding a ParticipantViewHolder still starts its live job and that recycling cancels it. They should also check that submitted lists still diff correctly.